The password show/hide toggle on the email sign-up screen is hard to read. Every access to the two password fields wraps the activity's view binding in an explicit cast to ActivitySignEmailBinding, even though the activity's binding already has that type. The noise hides what the handler actually does. It also means a wrong binding type would only fail at runtime, not at compile time. I want the toggle code to use the activity's typed binding directly, the same way the other password and Wi-Fi listeners do, with no change to how the toggle behaves.

Today, each branch of this click handler flips the tapped view's selected state and then acts on one of the two password fields, editTextPwd or editTextPwd2, on the sign-up activity. If the new state is selected, it swaps in HideReturnsTransformationMethod; otherwise it swaps in PasswordTransformationMethod. In both cases it reads getSelectionStart() first and calls setSelection() afterwards, because swapping the transformation method resets the text and would otherwise move the cursor. Each of those three calls goes through getViewBinding() wrapped in an ActivitySignEmailBinding cast. That comes to twelve casts across the two branches, and they add nothing.

The casts exist because getViewBinding() was probably once typed only as a general binding. Now that the activity exposes its binding as ActivitySignEmailBinding, I can drop them and access the fields directly. I'm treating this as one mechanical cleanup across listeners that share the pattern. In the password-change listener I'm dropping the binding casts, plus the String casts on the LiveData getValue() calls for phone, phoneCode, email and emailCode. In the two Wi-Fi setup listeners I'm dropping the binding casts and the WifiBean cast on the list element. Keeping the edits identical in shape makes them easy to review together.

The code suggests another option: pull the binding, or the EditText itself, into a local before the if/else, so each branch has one lookup instead of three. That would be tidier, but it changes the structure of the handler. I want this pass to be purely subtractive, so a reviewer can confirm at a glance that the only difference is the missing casts. I also keep the existing return paths and the z/z2 selected-state logic exactly as they are. Any restructuring can come later as its own step.

Edge cases are mostly compile-time. Removing a cast only compiles if the static return type of getViewBinding() on signEmailPhonePwActivity4 and signEmailPhonePwActivity5 already exposes editTextPwd and editTextPwd2. If the binding type comes from a generic parameter, the compiler still inserts the same checkcast, so runtime behaviour should not change at all. I still need to check whether the ActivitySignEmailBinding import is used anywhere else in this file. If it isn't, it becomes unused and should go. I also need to look at the other cases of this switch for any remaining casts of the same kind.

For verification, nothing new needs asserting beyond the existing behaviour, but a test should pin it down for both fields. Tapping the toggle once should flip its selected state and show the password as plain text. Tapping again should mask it. After each tap the caret should sit at the same offset it had before, including in the middle of the text rather than only at the end. Running the same check on the password-change and Wi-Fi screens would confirm the sibling edits didn't disturb their toggles either.